In the invoice list screen's view setup, lookups for the navigation bar, the empty-list tip and the invoice list view still wrap `findViewById` in explicit casts, which newer Android SDKs and lint flag as redundant. The lookups should be tidied to drop that noise, with behaviour unchanged.

`initView` currently casts the result of `findViewById` to `NavigationBar`, `AppCompatTextView` and `SwipeMenuListView` before assigning to the fields `nav_bar`, `nullTip` and `lv_invoice`. Since the generic `findViewById` infers its return type from the assignment target, these casts do nothing except add clutter and lint warnings. The fix is simply to drop the three casts and let the field types drive inference. I'm not changing the field declarations or the code around them: the title string, the right button drawable and listener, the retry click handler on `nullTip` that calls `selectBillList`, and the adapter setup all stay exactly as they are.

This relies on the project compiling against an SDK with the generic signature, and on `BaseActivity` probably inheriting `findViewById` from an AppCompat or framework activity. Both still need a check. A wrong layout view type would still fail with a ClassCastException at runtime, just as before. No new test is needed; the screen should simply still inflate and behave as it does now.